Resolving the welcome screen manager from the Koin view-model module fails. Its main window manager dependency is built on the UI, and the UI itself needs this welcome screen manager, so the two form a construction cycle. Both should resolve so the app starts and welcome screen models still reach the main window manager.

Today WelcomeScreenManagerImpl takes a MainWindowManager directly in its constructor, and the Koin module passes it in with get(). So the main window manager has to be fully built before this manager exists. The main window manager is built on the UI, and the UI takes WelcomeScreenManager, which closes the loop. The main window manager is only really used inside getModel(channelId), where it is handed to the WelcomeScreenModelImpl constructor. Nothing needs it at construction time.

So I'll change the parameter to Lazy<MainWindowManager> and read .value inside getModel. In the module, get() becomes inject(), which gives a Koin Lazy and defers resolution. I'd rather do this than restructure the UI or add setter injection, because the change stays local and keeps the field immutable. A short comment on the parameter will explain why it is lazy. The catch is that getModel must not be called while the UI is still being built, or the cycle would come back at that point.

A test should resolve WelcomeScreenManager alongside the UI and main window manager without error. It should then call getModel to check that the model receives the same MainWindowManager instance.